The generated binding classes, TimerOptionsBinding among them, use terse names such as j(), m(), n(), r() and q() for their data-binding lifecycle methods. That makes them hard to read and to match against the standard ViewDataBinding API. They should use the descriptive data-binding names, with behaviour unchanged, so maintainers can follow and navigate the code.

Today the TimerOptionsBinding constructor calls ViewDataBinding.q on the component, view, a count of 7 and viewIdMap, then clears the tag on slot 0, which it casts to LinearLayout. It tags the root with R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 under the lock and calls r(). j() sets the flags back to 0, and m() reports true while they are nonzero. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, so I am renaming to those. The other binding classes that share this pattern, such as ProgressBinding, NativeAdBinding and RetryBinding, get the same renames so the overrides line up with the base class.

The component is passed as b_2, so mapBindings gets an explicit cast to DataBindingComponent. Whether that cast holds at runtime for b_2 still needs a look. The existing comments still mention n() and m(), and those references probably need updating. A test should check that right after construction hasPendingBindings is true, and that after executeBindings it is false.